Request codes for startActivityForResult are hard-coded numbers such as 1033 for the driver-deregistration confirm, and they are scattered across the manager list screens. It is hard to see which codes are taken, and two screens could easily clash. Each screen should use a named, shared request code, with behaviour left unchanged.

In DriverListActivity, the delete-driver confirmation opens AlertDialog with request code 1033. onActivityResult calls delDriver() only when requestCode is 1033 and resultCode is RESULT_OK. The same literal is written twice, and the comment refers to "the 1033 dialog". The account, message and role list screens follow the same pattern with 1034 through 1046. Because the values live only at their call sites, nothing stops a duplicate from slipping in, and a typo in one of the pair would silently break the action.

I'm moving these values into the shared IntentConst class, next to ParamConst, rather than into a private static field in each activity. That keeps every code in one place where collisions can be spotted. Here the constant is DRIVER_DEL_DRIVER_REQUEST_CODE, and it must keep the value 1033 so nothing else changes. The other list activities get the same treatment. A check that the IntentConst values are all distinct would pin down the reason for this change.